Code written against the layout package's names doesn't resolve yet. It uses Padding and ContentPadding (including a Padding(start, top, end, bottom) call with raw Dp floats), Coordinates and NodeCoordinates with parent() and size() calls, and LayoutWeight(weight, fill) and LayoutWeightElement(weight, fill) as modifiers. Each name should map onto its real Compose counterpart so this code compiles and behaves like the library.

This bridge file in the layout package already has PaddingValuesImpl, which builds PaddingValues from four floats by wrapping each in Dp. Nothing yet answers to Padding, ContentPadding, Coordinates or NodeCoordinates, and there is no weight modifier. I'll make Padding and ContentPadding typealiases of PaddingValues and add a Padding function taking four floats that just delegates to PaddingValuesImpl. That keeps the float-to-Dp conversion in one place. Coordinates and NodeCoordinates become aliases of LayoutCoordinates. Callers use parent() and size() as calls, so I'll add extension functions returning parentLayoutCoordinates and size. A test should confirm that a size() call resolves to the extension rather than failing against the member property.

Weight only exists as a member of RowScope and ColumnScope, so a free LayoutWeight function needs a scope receiver. I'll run Modifier.weight(weight, fill) inside with(RowScopeImpl.INSTANCE). I still need to confirm that RowScopeImpl.INSTANCE is reachable from this package. Using the row scope for both names assumes the row and column weight modifiers are equivalent, which probably holds but needs a check when the modifier ends up in a Column. LayoutWeightElement simply forwards to LayoutWeight. Tests should pin down three things: Padding(1f, 2f, 3f, 4f) yields the matching Dp per side, weighted children split space in both Row and Column, and parent() matches parentLayoutCoordinates.